Merchant and account names with characters such as "&" (for example "A&B贸易") do not make it to and from the server intact. Outgoing request XML carries them raw, and a name returned with an entity is not read back whole. Names with XML-special characters should round-trip unchanged.

Requests like CardBindFlow and AccountRegistRequest build XML by concatenating merchantName, legalManName and the settleAccount fields straight into the elements. A bare "&" then makes malformed XML. On the response side, a SAX-style parser reports element text in several chunks when an entity sits in the middle, "A", "&", "B贸易". If the XmlResponseHandler keeps only the last chunk, getMerchantInfo() ends up with a truncated merchantName. I'll escape the free-text fields when building requests. Numeric fields such as card numbers and ID numbers can stay as they are. In the handler I'll accumulate characters() into a buffer per element rather than assigning directly, which is probably better than unescaping by hand.

The other free-text request builders, such as FindPwd's settleAccountName and the transfer payee name, still need a look. In ProtocolTest I'll parse a login response whose merchantName is "A&amp;B贸易" and assert that getMerchantName() returns "A&B贸易". This test also guards against the split-chunk behaviour.